The topic message screen stops auto-refreshing for good if, on one refresh tick, the stored user number is missing or shorter than five characters. The periodic refresh should keep running in that case. Separately, the screen's translucent, no-title theme should actually take effect.

The refresh method reads the user number via UserApi. When that number is null or shorter than 5 characters, it returns early without rescheduling refreshRunnable on refreshHandler. Because each tick is probably what schedules the next one, that single early exit breaks the polling chain. Messages then stop updating even after the user number becomes valid. The fix is to post refreshRunnable again with refreshInterval before that return, the same way the normal path presumably does. Posting from the early exit, rather than moving the post into a finally block, keeps the existing flow intact. I still need to check the rest of the method for other early returns that would stall the loop, and check that onPause or onDestroy removes the callbacks so the loop does not leak.

In onCreate, setTheme runs after setContentView, and a theme applied after the views are inflated does not style them. I'll call setTheme before setContentView. A test should pin down that a tick with an invalid user number still queues the next refresh after refreshInterval.